The filter field in the dual list panel exposes its typed filter through an accessor called getFilter2. The name says nothing about what it returns, and it reads like a leftover or a mistake next to getFilter. Anyone reading code that decides drop mode, rebuilds the two list models or handles drops has to look up what "Filter2" means. Please give the accessor a name that says it returns the dual-list filter, and update every caller and the comment that mentions it. Behaviour must stay exactly the same; this only makes the code easier to read.

Inside DualListPanel, the filter field class has a method getFilter2 that casts super.getFilter() to DualListFilter. It also overrides getFilter to return getFilter2, so every caller gets the typed filter. The panel calls getFilter2 in several places. When the selected filter changes on an ordered list, it picks DropMode.ON or DropMode.INSERT depending on whether the result is null. It calls it twice when it refills availableModel and selectedModel from availableItems and selectedItems, matching each LabelProvider label. It calls it once more in the transfer handler, where, on a drop that does not land on availableList, a non-null selected filter forces the drop index to selectedItems.size().

The problem is only the name. "Filter2" hides the fact that this is the typed DualListFilter view of the same filter. The method can't just be called getFilter, because that name belongs to the overridden Filter-returning method, and Java doesn't allow two methods that differ only in return type. The override already has a covariant shape, so another option would be to change its return type to DualListFilter and drop the second method. I'd rather not do that here. It changes the signature that subclasses or outside callers of getFilter see, which goes beyond a rename. getDualListFilter says what comes back and leaves getFilter alone.

What else has to change: all four call sites in the panel, the getFilter override that delegates to it, and the comment in that override that names the old method. I should search the rest of the project for getFilter2 in case something outside this class calls it. If something does, it needs the same rename, or it will stop compiling. Reflection or string lookups by that name would probably be rare, but they are worth a quick grep.

Nothing should behave differently. The null checks, the drop-mode choice and the append-at-end drop rule stay the same. A test, if one exists, should confirm that getFilter and getDualListFilter return the same object. It should also check that filtering the selected list still switches an ordered list to DropMode.ON, and that a drop while filtered still appends at the end.